The store home presenter contract types its network-status parameters as `AddressQuery`, which comes from a core network package. The sibling store screens (Wi-Fi connect, store locator lists and map) are moving to one shared network status type. The store home contract should take that same type, so every store screen agrees and callers pass one consistent value.

Today `StoreHomeContract$Presenter` takes an `AddressQuery` named `networkStatus` in `loadStore`, `scanBarcode`, `loadOrders` and `loadTryonRequests`. The name and the type don't match. The other contracts moving in step replace `ConnectivityStatus` and `AddressContext` with `com.vallario.data.common.NetworkStatus`, and the store home view is moving to `StoreDetails` and `TryOnRequest`. So this presenter is left depending on an old type the rest of the screen no longer uses. I'll swap the import and the four parameter types to `NetworkStatus`, keeping parameter names, annotations (`@NotNull`/`@NonNull`) and the remaining methods exactly as they are.

Because this is an interface, the presenter that implements it and any fragment or activity that calls these methods must change to build and pass a `NetworkStatus`. I still need to check whether anything else constructs or reads `AddressQuery`. A compile of the module is the main check. A presenter test should confirm that `loadStore` and `loadOrders` still reach the view when given a `NetworkStatus`.